The date-wise faculty workload list creates and refreshes its rows through unclear helper calls: an inflate call whose attach-to-parent argument is an opaque field, a root view read straight from a field, and a rebind request that does not clearly mark the data as changed. Rows should inflate unattached, as RecyclerView expects, and show each item's data reliably. The other list adapters should follow the same pattern.

Right now onCreateViewHolder in FacultyWorkLoadDateAdapter calls DataBindingUtil.b with the inflater, R.layout.item_faculty_work_load_date_wise and the parent, and passes DataBindingUtil.b again as the last argument. It is unclear what that value is. RecyclerView needs the row inflated without being attached to the parent, so I want an explicit false there. I'll use the standard androidx.databinding.DataBindingUtil.inflate and take the holder's view from getRoot() instead of reading mRoot directly. I'm keeping the casts and the existing comment about DetailCardBinding2 as they are.

In onBindViewHolder the code sets dirtyFlags bit 1 and notifies property 18, then calls requestRebind. I'm switching to invalidateAll, the public call that marks every binding expression dirty and schedules a rebind, so a recycled holder can't keep showing an older item. I'm avoiding executePendingBindings so binding still waits for the next frame like it does now. FacultyWorkLoadDeptAdapter, MenuAdapter and the other adapters use the same inflate and root pattern, and all but OptionAdapter the same rebind, so they need the same fix. A test should check that a created holder's itemView has no parent, and that binding a second item to a recycled holder shows the new values.